BaseDialog gives its window a clear background by passing a bare 0 to ColorDrawable. Readers have to stop and work out that this means a fully transparent colour. The intent should be obvious at a glance, and the dialog's appearance must not change.

Right now BaseDialog's window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). In ARGB, 0 means alpha zero with no colour, so the window background is fully transparent. That lets the dialog's own content define its look, with the width handled by the screen-width margin logic that follows. The code works, but a literal 0 tells a reader nothing. It could easily be mistaken for black, or for a placeholder nobody finished.

I'll use Color.TRANSPARENT, which is defined as 0, so the behaviour stays identical. The only other edit is importing android.graphics.Color. I'm leaving the layout height, the width calculation and the rest of the setup alone. Because nothing observable changes, no new test is needed. At most, I'd check that the dialog window's background drawable still has a colour with zero alpha.